The test helper that waits for the app's callbacks only runs what is already due on the main looper, without moving its clock forward. Work the app posts with a delay never runs, so waits on conditions that depend on it hang until the timeout. The helper should also let delayed main-thread work run.

Right now `Esperar.hasta` loops until its 15000 ms wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only drains tasks that are already due at the looper's current time. Anything the app posts with a delay, such as a handler `postDelayed` or a view or pager animation step, probably never comes due, because the paused clock never advances. The new tests wait on tab counts, pager pages and list adapters, and those likely depend on such delayed work. The fix is to call `idleFor(Duration.ofMillis(20))` instead, so each pass also moves the looper clock forward by 20 ms and runs whatever becomes due in that window.

I prefer this small step to one big clock jump. It behaves roughly like real frames, and the condition still gets checked between steps. The wall-clock deadline still bounds the loop. The class comment should say that the clock moves on. A test should confirm that the tab and list waits in the news and predictions tests finish well before the deadline.